Updating beverage ingredient stock on the QSR menu screen fails for some inputs. If an ingredient name contains an apostrophe, such as "Chef's Syrup", the stock update on the ingredient items list does not work. On devices set to a locale that uses a comma as the decimal separator, stock values are saved like "12,50" instead of "12.50", so later numeric reads break. Stock updates should work for any ingredient name and should always store the stock with a dot as the decimal separator, whatever the device language.

In this click handler I compute a new stock value `f` and write it to two tables. The first write goes to the `currnet_stock` column of `Ingredient_items_list`, selected by ingredient name. The second goes to `current_stock` of `Ingredients`, selected by `_id`. Both use `String.format("%.2f", ...)` with the default locale, so a German or French device stores a comma decimal. The name selection is built as `"ingredient_name = '" + string3 + "'"` with an empty argument array, so any apostrophe in `string3` ends the quoted literal early. The update then errors out or matches no rows.

For the number, I pass `Locale.US` to both `String.format` calls. That pins the separator to a dot without changing the two-decimal precision. For the name, I change the selection to `ingredient_name = ?` and pass the name in the selection arguments, which lets the provider bind it. Escaping quotes by hand would be more fragile. I leave the misspelled `currnet_stock` column name as it is, since the existing table probably uses it. The notification URI already carries `string3` through `appendQueryParameter`, which encodes it, so it stays unchanged. The `_id = '...'` selection on `Ingredients` still concatenates `string7` and probably deserves the same treatment in a follow-up. One edge case is that `String.valueOf(string3)` turns a null name into the literal text "null", so the update would simply match nothing.

A test should check three things. An ingredient named with an apostrophe gets its list row updated. With the default locale set to one that uses comma decimals, both tables receive values like "12.50". Names without special characters keep updating exactly the same rows as before.